The message fragments and their neighbours import event classes and the HTTP response callback from short, inconsistent packages. The events come from a bare `event` package. The callback is `ResponseCallback`, and each file takes it from a different place: `callback`, `net` or `http`. Imports should point at the real project packages, so that the sources resolve against a single callback type and one event package. Then the code builds cleanly and is easier to navigate.

In this fragment, `MessageCountEvent` and `NoSeeBlockEvent` are imported from a top-level `event` package, and both network calls pass an anonymous `ResponseCallback` imported from `callback`. One call loads the game reply page. The other is `openGameComment`, which fetches a comment before opening its detail page. The sibling files use the same pattern, but their callback comes from `callback`, `net` or `http`. The same class therefore seems to be reached through several made-up package roots. These probably do not match the real layout of the project, which is why the sources cannot be relied on to compile together.

The fix I'm choosing is to repoint the imports. The events should come from `com.netease.avg.a13.event`, and every callback should use `ResultCallback` from `com.netease.a13.base.net`, which is presumably the type `OkHttpManager.getAsyn` expects. I would rather not add a shim class named `ResponseCallback` or keep three aliases alive. That would keep the confusion that caused the problem. The anonymous classes override `onResponse` here, and `onFailure` in some sibling files, so I still need to check that `ResultCallback` declares those methods with the same signatures. If it does not, the overrides fail to compile, or the code compiles but the overrides are never called.

Every file that uses these packages needs the same treatment, not only the message fragments. `UserLikeManager` and `GameCommentDetailFragment` also need other imports corrected, for example the EventBus import and `ScreenUtil`. The request bodies and URLs stay exactly as they are. The main check is a full build. Beyond that, a test should confirm that the reply list still posts `NoSeeBlockEvent` and that `onResponse` still fires for `MessageDataBean`.